The chat overlay screens (the delete confirmation, the top bar with its close button, the card with the open button, and the sheet listing places) still build their inner content and restart entries from helper classes with unclear names such as f.v2_2, f.p_2, f.b0_2 and d1.c2_2. That makes the screens hard to follow and hard to keep consistent with the rest of the UI code. They should use the same named, shared content and restart classes that the other screens use. When the delete confirmation recomposes, it must come back as itself, with the same arguments.

In OverlayScreensKt, every composable body or restart slot is handed a small lambda object. The delete confirmation's restart entry is f.v2_2 built from $changed, kind 4, onEvent and title. The top bar's restart entry is f.p_2 with kind 28, title and onClose. Its close button and the card's open button both draw their icon through f.b0_2, with kinds 6 and 5, over the palette. The place sheet's content is d1.c2_2 over onEvent, list, place and the palette. The composition keys (530260475, -442935432, 2066719872) and the flag arithmetic around them are fine. Only the target classes need to change.

The shared classes already exist under app.ui and app.account. PanelsKt is moving its own f.p_2 use to app.ui.ScreenLambda, so I point each call site at the named equivalent and keep the same argument order and kind number. The restart for the delete confirmation needs more care. app.ui.DialogLambda dispatches only kind 1, the response-language page, and otherwise falls through to the app-language page. If I pass kind 4 there as it stands, a recomposition would draw the app-language page in place of the confirmation. So DialogLambda needs an explicit kind-4 branch that calls showDeleteConfirm again with changed | 1, and it has to be checked before the kind-1/else split. Its doc comment should list the new kind.

I'm reusing the existing dispatch classes rather than writing a new class per screen. That fits how DialogLambda and ScreenLambda already multiplex several screens by a kind number, and it keeps the overlay file in step with PanelsKt. The restart entry keeps the caller's original $changed, not $dirty, as the existing comment says, so nothing about flag handling changes. I still need to confirm that ScreenLambda handles kind 28 and TopBarActions handles kinds 5 and 6 with the palette-only constructor. I also need to confirm that ScreenContent takes onEvent, list, place, the palette and 6 in that order.

A test should force a recomposition of the delete confirmation and check two things. It must land back in showDeleteConfirm and not a language page, and it must get the same onEvent and title. A second check is that the top bar's restart rebuilds with its title and onClose, and that the close and open buttons still show their icons in the palette colours. A third is that the place sheet still lists its entries and reports picks through onEvent.